On the add/edit companion screen, turning on "add as link man" still works when six contacts are already stored, so a seventh can slip past the "最多只能添加6个联系人" limit. Separately, editing an existing link man can write the updated companion into the wrong slot of the stored list. Both the limit and the update should be exact.

The switch's click handler undoes the check only when `getCompanions().size() > 6`. With exactly six stored, the toast never shows and the user can add a seventh, even though the message says at most six are allowed. The comparison should be `>= 6`, and the comment beside it needs updating to match. When `showCompanionDetail` runs after a successful edit, it calls `replaceCompanion(savedIndex, companion)`. In the link man branch of the save path, which skips the duplicate credential check, `savedIndex` is probably never assigned, so the replace hits whatever index was left over or the default.

I'll set `savedIndex` from `indexOfSelected(companion)` at the start of that branch, before the name, ID and phone fields are written onto the object. That way the lookup runs against the companion as it was selected. Because the lookup can return -1, I'll guard the replace so it only runs when a real index was found. I should still check how `indexOfSelected` compares entries. Tests should cover the toggle with five and with six stored contacts, an edit that updates the right entry, and an edit of a companion that isn't in the list, which should finish without changing anything.